The music picker can receive no category list at all when the category request yields nothing, and today that path cannot be expressed without risking a crash. Every music and sound screen should handle a missing category list the same way as an empty one: hide the category header or show the empty state instead of failing. Song-list results, by contrast, always arrive as a list.

Right now getMusicCategoryList in this fragment takes a non-null List<MusicCategory> and checks list.isNotEmpty(). A non-empty list gets the downloaded entry inserted at position 0 through a cast to ArrayList. Otherwise mHeadView is hidden. The presenter probably needs to report "no categories" as null, for example after a failed request. So I am making the category parameter nullable and treating null exactly like empty by using isNullOrEmpty(): the header goes away and no pages are built. onGetMusicList goes the other way and becomes non-null, because the list result is always delivered. That means its body should no longer need null handling.

This is a shared callback contract. The interface declaration and every implementer have to move together: the other music fragments and activities, plus the sound callbacks (getSoundCategoryList nullable, onGetSoundList non-null). MusicSubFragment and SoundActivity need explicit null guards before checking size. The ArrayList cast is only reached for non-empty lists. A test should check that a null category list hides the header without throwing, and that a non-empty list gets the downloaded entry at index 0.